The parent's self info screen, opened from the mine tab, leaves the head picture empty. It should show the parent's avatar, or the default setting head when there is none. Today the profile looks broken, and no test notices.

Today ParentSelfInfoActivity fills in the title, the name and the region from UserInfoUtil.getParentUserInfo(), but nothing ever touches ivHeader. So the head picture stays blank. The fix belongs in the activity: load parent?.avatar into ivHeader as a circle, with common_default_setting_head as both the placeholder and the error image. That way a missing avatar or a failed load still gives the user something to see. The parent can be null, so the avatar is read through the nullable value() extension and never forced. This needs the loadCircleImage, value and module R imports.

In the existing test theParentRenamesThemselves, the parent is built with only an id, a token, an entrance and a name. No avatar is set, so the fallback path is the one exercised. After the activity opens through the launcher, I assert that info.binding.ivHeader.drawable is not null. That pins down that something is always placed in the header. The test comment also needs to mention the head picture.